The ping task in the server list adapter receives and stores the row position, but the position is never used. This leftover makes readers think the ping result depends on list position. Clean up the task so it carries only the data it actually uses.

Right now each row's global layout listener bumps pendingPings and starts a PingTask on the thread pool. It passes the VpnProfile, the row position, the signal ImageView and the ProgressBar. The task keeps position in a public field. Judging by its role, the result probably goes straight into signalView and progressBar, so the position adds nothing. I still need to check the task's own methods and the rest of the file for any read of position before I drop it. Keeping the field hints at position-based lookups that could break once rows are recycled, so removing it is cleaner than documenting it.

The fix is to drop the field and the constructor parameter, then update the one construction site in onGlobalLayout. Both the field and the constructor are public, so I'll search the project for other users of either, although this is probably the only caller. Nothing about behaviour should change. A test would check that a ping still updates the signal image and progress bar for the right server, and that pendingPings is counted the same way.